Price and profile text across the app is built from format strings fetched through `ResourceUtils.getString2`. The wanted outcome is that every caller uses one consistent way to fetch localized format strings, so there is a single lookup to maintain. The hotel price in the collect-hotel list should keep showing correctly.

In this adapter, the hotel price row calls `String.format` on the `hotel_price` resource, which it gets through `ResourceUtils.getString2(this.fragment.activity, ...)`, and passes `hm_least_price`. The same pattern repeats in the other hotel, guide and ticket adapters, the home list, the hotel detail screen and the hotel order screen. The order screen also uses it for the `hotel_day` text. Two lookup helpers exist, and the unclear `getString2` name says nothing about how it differs. I want everyone on `getString`, with the same context and resource id, so the format and arguments stay as they are.

Before switching, I need to confirm that `getString` takes a context and id and returns the same raw text as `getString2`. It must keep the `%` placeholders unchanged, otherwise the format argument counts break. `guide_profile` with four arguments is the riskiest case. I also need to decide whether to remove `getString2` once no caller is left. A test should check that `item_price` renders `hotel_price` with the least price filled in, including when that price is null.